Several SDK behaviours are wrong today. The session clock keeps adding time after the app's activity stops, so cumulative session time grows while the app is in the background. The integration check report says the user was never authorized, that onStart was never called and that the billing API was not used, even when the app did all three. Batched metrics and tracker events can sit unsent with nothing flushing them on schedule. Apps also have no way to turn on `customUserIdEnabled`, so login events reach MyTracker without the user id. All four need fixing so analytics and the integration report can be trusted.

The session clock starts counting on update(true), and each update(false) tick adds the seconds since the last tick to "allSessionKey". The unchanged condition moves lastTick forward whenever isActive is set or lastTick is already above zero. Once a session has started, lastTick never returns to zero. MRGSTransferManager.deactivate clears active and activeStartTime but leaves the clock alone. The transfer loop keeps calling updateSessionHelper(false), so background time keeps adding up. The fix I want is a stop() on SessionHelper that runs a final update(false), so the time up to the stop still counts, and then sets lastTick to 0. deactivate calls it, and nothing is counted again until update(true). I prefer this to checking the active flag inside every tick: the helper is what holds lastTick, and resetting it at the stop keeps the class's own rule of counting only from a start.

The integration check is wrong for a simpler reason: IntegrationChecker is never told about the events it reports on. MRGSUsers.setUserId should mark the user authorized, but only for a non-empty id, so that clearing the id does not count as an authorization. MRGSMetrics.addPurchase should mark the billing API as used. The activity listener in MRGServiceImpl should call onStart before MRGSTransferManager.activate, and call onStop after deactivate, so the checker sees the lifecycle in the same order as the rest of the SDK.

Batching is the third gap. The MRGSTracker2 and MetricsReporter buffers probably only go out once they are full or flushed explicitly. I plan to call flushIfDue on both from the existing transfer loop, next to checkMetrics. That loop already wakes up regularly, so I would rather hook into it than add another timer thread.

The last gap is customUserIdEnabled. It is a protected instance field whose comment says it stays off unless a subclass sets it, but apps never subclass MRGSMyTracker, so the field is out of their reach. I am making it a public static that the app sets before the start, and updating the comment to say that login and registration events need it. Because the field is static, its value carries over between tests, so a test that changes it has to reset it in a finally block.

The tests need to pin down each of these. t01 keeps the activity controller instead of stopping at once and reads sessionHelper by reflection. It sleeps just over a second, ticks, and asserts the total is above 31 * 60. It then stops the activity, records the total, sleeps again, ticks, and asserts the total has not changed. t06 depends on the sorted test order: t01 set a user and started and stopped an activity, and t05 made a purchase. So the report must contain "userAuthorizationSuccessful: true" and "onStartCalled: true", and must not contain "User was not authorized" or "MRGSMetrics.addPurchase". I am renaming t06 to say that it checks the SDK calls too.

In t08, an entry under "event/metrics/add" may already exist from earlier tests, so waiting for the key proves nothing. Instead I wait for level_up itself to arrive, and add four filler metrics, probably so the batch is released. For the profile, I flush MRGSTracker2 explicitly before waiting on "event/custom/profile/". The new t15 turns the flag on and sets user "u-1", then calls trackLoginEvent. It expects an "authorizeUser" call and a login event that carries userId "u-1". Afterwards it restores the flag, clears the custom user id and sets the user back to "user-1".